The recommendation dialog's view model does not build and does not do what its comments say. Its selected-ids subject and its disposable bookkeeping use names that RxJava does not provide. The "save books" step fetches prices instead of putting the recommended books on the shelf. The shelf id stream may not track later shelf changes. I want the dialog to compile, to add the recommended books to the shelf, and to show the current shelf ids as the shelf changes.

The selected-ids field is declared with an unclear type, `io.reactivex.subjects.a_2`, and every use of the `CompositeDisposable` goes through `b(...)` and `e()`. None of these resolve to the RxJava API. The comment says every shelf emission pushes the whole id list so that observers always get the current set, not a change. That is the behaviour of a `BehaviorSubject`, so I declare it as `BehaviorSubject<List<Int>>` via `create()`. I use `add` and `dispose` on the composite. `dispose` rather than `clear` fits `onCleared`, because the view model is never reused after that.

The init block is commented as saving books. It maps the books to ids and then calls `fetchPrices` with a `true` flag. That looks like the wrong repository call, and the intent is probably the batch add-to-shelf request, `getBookBatchShelf`. The empty-list filter stays, so nothing is sent when there are no books. For the id stream, `getBookShelf` probably returns a one-shot snapshot. Switching to `observeBookShelf` should make each shelf change re-emit the full list, but I still need to check the repository signatures.

The dialog has to change with this. It currently subscribes to `bookIdsSubject` and `libraryFullSubject` and observes on an unclear scheduler. It should use `selectedIdsSubject` and `limitReachedSubject` on `AndroidSchedulers.mainThread()`. Its factory call should pass `recommend.books.toMutableList()`. A test should check three things: a new subscriber immediately gets the latest id list, an empty book list triggers no shelf request, and a non-empty one triggers exactly one.